The generated Dagger factories wrap provider results in null checks through cryptic single-letter calls such as f.e and Preconditions.e. This makes the code hard to read and tied to unclear names. Each factory should call the descriptively named Dagger null-check, checkNotNullFromProvides, consistently.

Right now GalleryViewModelStateFactory imports dagger.internal.f and returns f.e(instance.provideSideEffectFactory()). The many sibling factories do the same thing through Preconditions.e. From its position this is probably the not-null-from-@Provides check, but the name says nothing. In this file the class is also imported under an unclear short name. I want every factory to use Dagger's Preconditions.checkNotNullFromProvides, so the intent is obvious and the code reads like ordinary Dagger output. Here that means replacing the f import with dagger.internal.Preconditions and swapping the call. The method signature and the value it returns stay as they are.

The same one-line substitution applies across the other factories: side-effect factories, couriers, OkHttp clients, relays, trackers, the application, and so on. The bodies of their module methods stay untouched. The one thing left to check is that every remaining reference to f or Preconditions.e elsewhere in the project is converted. Otherwise mixed names would linger or the build would break. A test should pin down two things: each proxy method returns the module's value unchanged, and a null return from the module still throws.